In our @Background service-call methods, the result variable is first set to a freshly built object or empty list and then immediately overwritten by the web-service result. The throwaway allocation is dead code that misleads readers into thinking a non-null default exists. Remove it everywhere, without changing behavior.

In searchAppClgWise and searchAppDetailClgWise, the code builds a new CollegeReportAppListPojo or CollegeReportAppDetailPojo and then reassigns the variable straight away to the result of webService.getClgReportAppList or getClgReportAppDetails. The first object is never read. Since the reassignment always happens, a null from the service already reaches showAppCount or showAppDetails as null today. The empty instance is pure noise, and it wrongly suggests a fallback value. The simplest fix is to declare and initialize in one statement.

I am not keeping the default and only replacing it when the result is non-null. That would change behavior, because the show methods probably rely on null to reach their no-record branch. The same pattern appears in the registrar, admitted-students, dashboard, login and edit screens, so I apply the same collapse there. Where the call sits inside a try, the exception path stays the same. No test should see a difference. If anything is checked, it is that a null service result still reaches the show method unchanged.